CandidateList and its neighbouring classes (Candidate, CompositePolicy, SelectedEndpoint, EndpointSelectionBuilder) indent with four spaces, while the wanted project style is tabs. The mixed style clutters future diffs and editor settings, so these files should follow the tab convention without any change in behaviour.

CandidateList is a small Serializable wrapper around a list of Candidate. It has add(endpointId), which creates a Candidate, stores it and returns it. It also has getCandidateCount, getCandidate(i) and a toString that delegates to the list. Every member is indented with four spaces, and the sibling classes use the same four-space style. The only need is consistency with tab indentation. Nothing in the logic is wrong, so I change whitespace only. I keep the body of each method, the field declaration and the Javadoc character for character.

I reindent the whole group of related classes together so they don't drift apart. That covers the continuation line of buildSelection's parameter list in EndpointSelectionBuilder, which also moves to two tabs. Other files in the project probably need the same pass. No test should change. The existing tests for candidate tiering and selection should pass unchanged, which shows this is a pure formatting change. A whitespace-insensitive comparison of each file should come out empty.